Float emojis and 3D emoticons pushed by a contact I have blacklisted still appear on screen. Emoticons from a blacklisted sender should be dropped silently, while emoticons from other peers keep showing. Group float emojis for a group that no longer exists locally should also be rejected.

Right now the float-emoji handler in TempEmojiUtil takes the emojiId and groupId from floatEmojiMessageData. It then branches on EmoticonManager.is3DEmoticon, either calling process3Dresult or handling the regular case, and it never checks who sent the message. A blacklisted peer can therefore make an emoticon show up. I'll add a check early on with UserMetaInfoManager.getInst().isInBlackList(peerId). On a hit it calls BlackListManager.getInst().clearCallLog(peerId) and returns, which matches how blacklisted contacts should leave no trace. process3Dresult is public and may be called from other paths, so it gets the same guard itself rather than relying only on the caller. While here, when peerInfo is a group (peerType 1) and GroupMetaInfoManager has no such Andes group, I'll log and reject. The peerInfo null check matters there, though process3Dresult still dereferences peerInfo.peerId unguarded, which probably needs a look.

The test should register a 3D emoticon listener and blacklist PEER. It then pushes a 3D emoji from PEER and from a second sender, waits until the second one is shown, and runs a bit longer. Finally it asserts that only the second sender appears, so a delayed delivery from PEER would still be caught.